The OEmbed data binding class refers to the showFocusedLayer observable through a type named androidx.lifecycle.G_2, which is not a recognisable type in the lifecycle library. The binding should use the real LiveData type wherever it imports, casts, receives or holds that observable, so it compiles against androidx.lifecycle and matches the sibling binding classes. How the binding reacts to changes should stay the same.

Today the binding imports androidx.lifecycle.G_2. It casts the object handed to onFieldChange for local field 0 to G_2<Boolean> and passes it to onShowFocusedLayerChange. That method only marks the binding dirty when fieldId is BR._all. The binding also declares the viewModelShowFocusedLayer local as G_2<Boolean>. The name G_2 is unclear. The observable that SEBaseViewModel exposes as showFocusedLayer is probably a LiveData<Boolean>, so these references will not resolve against the library. The other binding classes are moving to LiveData for their Boolean and Integer fields and to StateFlow for the remote selection, and this file should match them.

The fix is only a type rename. I change the import to LiveData, then update the cast, the method parameter and the local declaration to androidx.lifecycle.LiveData<Boolean>. Adding a wrapper or an adapter type would just hide the mismatch. The BR._all check, the synchronized dirty-flag update and the 0x7L mask in executeBindings stay as they are. The cast is still unchecked, so a wrong object in slot 0 would fail the same way as before. I still need to check whether the view model's getShowFocusedLayer really returns LiveData<Boolean>. A test should confirm the class compiles and that a change to showFocusedLayer still marks the binding dirty and rebinds the focused layer.